The login screen's contract with its presenter uses media-playback names: play wires the views, playTrack shows a dialog message, and pause re-enables the login button. That makes the login flow hard to read and easy to misuse. The screen and presenter should talk through a contract whose names describe what login actually does. Behaviour must stay exactly the same.

Right now AccountLogin implements PlaybackController. LoginPresenter calls view.play() in its constructor to bind the fields (username, index and the widgets). On a non-success branch of the response it calls playTrack with either the body's message or setting_errormessage, followed by pause. On failure it shows the connectivity text only when the cause is null or mentions "No address associated with hostname", and calls pause every time. None of these names say what the methods do. The neighbouring screens (forget password, verify, reset) have the same problem, so I'm moving each to a view interface named for its screen, with initViews, showMessage and a reset-button method.

I'll add a dedicated login view interface and not reuse a shared one. The other screens need extra methods, such as goToResetPassword, so one interface for all of them doesn't fit. LoginPresenter's field, constructor parameter and call sites have to switch over together. The cast ((Context)view) still works because the activity is the view. PlaybackController may still have other implementers, which needs a look before anyone deletes it. A test should check that a failure always resets the button and shows the connectivity message only under that condition.